The web page tests are too loose about single sign-on and the chat bot page. Today they accept an SSO reply whose payload carries the learner's email with a raw "@". They never check that the app reports it has handled the provider request it replaces. They also say nothing about how the chat bot web view treats plain-HTTP content inside its page. The tests should require a properly URL-encoded reply, a handled provider request, and a chat bot web view that never allows mixed content.

The SSO test passes a signed provider URL to the shadow WebView's client and ignores what shouldOverrideUrlLoading returns. It then checks the page loaded next: the return URL, the signature over the new sso value, and the decoded payload. That payload is expected to hold the email as alice@ with a bare "@", so the test has been accepting a query string that is not URL-encoded. Any consumer that parses the payload as a query string expects encoded values, and the pinned expectation reflects the unencoded form. I am changing the expected payload to alice%40. The matching payload-building code probably needs a look so that it encodes each value.

I also want to pin down that the client returns true for the signed provider URL. The test's reasoning is that the app loads the signed reply instead of the provider page. If the method returned false, the WebView would still go to the provider page as well, and the test would not notice. I leave the unsigned case, signed with "other", as it is. It only checks that nothing is loaded, which already covers that branch, and I don't yet know what it should return there.

For the chat bot, the test already waits for ChatBotActivity and checks the signed bot URL. I am adding a check that the activity's webview settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Checking the setting is more direct than trying to load mixed content under Robolectric. Whether ChatBotActivity sets this mode explicitly still needs a look. The rest of the test, the back navigation and the learner-portal action, stays as it is.